The code health alert level setting is supposed to accept only whole numbers from 1 to 10, and its error message says so. Today, though, values such as "20" or "90" pass validation. Out-of-range alert levels therefore get saved as valid configuration. Validation should reject them while still accepting 1 through 10.

The rule for the alert level requires a string and then runs it through bouncer's `matches` validator with the pattern `^[1-9]0?+$`. That pattern means one nonzero digit optionally followed by a single zero. It accepts "10", but it also accepts "20", "30" and so on up to "90". The code comment lists "0", "11" and "" as non-matching, and the message promises 1 to 10, yet every multiple of ten through 90 is let in. The fix is an exact alternation, `^([1-9]|10)$`, which covers one through nine or exactly ten.

I am keeping this as a regex rather than parsing to an integer and range-checking. The validator chain is built around `string` plus `matches`, and the message text can stay as it is. "0", "01", "11" and "100" are rejected under both patterns. Only the 20 to 90 values change behaviour. I will update the comment so it names "20" among the rejected examples. In the test, "20" moves from the accepting settings to the rejecting ones, so 7 still passes and 0, 11 and 20 fail.